The blog post screen reads its two bundled HTML template assets, the start and end wrappers, and never closes the streams it opens. Every time a post is opened, two asset streams stay open until garbage collection. I want those reads to release their streams once the content has been read, even when a read fails. The page should render exactly as it does now.

Right now the page-loading code in BlogPostActivity opens each asset with getAssets().open, wraps it with Okio.source and Okio.buffer, reads it fully as UTF-8, and drops the buffered source. Nothing closes it. If the second open throws, the first stream leaks as well. The catch for IOException then skips the rest of the block, so the WebView stays unloaded and the comment list gets no adapter. I want to keep that failure behaviour.

I plan to declare both BufferedSource instances as try-with-resources in the existing try header. The existing catch stays in place, and both sources close in reverse order whether reading succeeds or throws. If the second open fails, the first source still closes. A finally block with null checks would also work, but it is noisier and easy to get wrong with two resources. The same one-shot read pattern appears in the about, contact and describe screens, so I'll apply the same pattern there. A test should check that the post still renders from both templates, and that a failure opening an asset still leaves the WebView unloaded.